The Resources entry in the resume editor's header does nothing when tapped. Today the only way to reach the locked-Resources prompt, which offers inviting friends by e-mail, is backing out of the cover letter onto a page value that nothing else in the app sets. Tapping the header's Resources entry should behave like that gate. It should open Resources for users who have it unlocked, including after inviting ten friends. Other users should get the offer to share by e-mail. That way the feature and its unlock can actually be reached.

The Share_Email test reaches the invite offer in a roundabout way. It creates a resume, opens the cover letter, forces `MasterActivity.activity_page` to 13, and presses `btn_cover_part1_back`. Its own comment admits nothing else sets that page. The Cover_Letter_Part_1 back routing is the only place the Resources gate lives. The header's `ll_button_container` in `MasterActivity` has no click handling I can rely on, so a user can't get to Resources, or to the unlock offer, from the editor.

I'll give `MasterActivity` a listener on `ll_button_container` that calls a new `open_resources()`. That method mirrors the existing gate rather than routing through the cover letter page. It re-reads `Setting_data` so an unlock earned moments ago on Share_Email counts. Offline, it warns that an internet connection is needed. For users who have Resources unlocked, it starts `Resources` with no dialog. Otherwise it shows the "Share app with atleast 10 Friends to unlock this feature." dialog, whose Ok starts `Share_Email` and whose Cancel does nothing. I keep the dialog text identical so the existing assertion still holds. Faking `activity_page` in a test to reach behaviour users can't trigger is the wrong fix; the entry point should exist for real.

In the test, `invite(count)` becomes simpler. It clicks the header on the new resume's activity, accepts the offer, and takes the next started activity from that same activity. The activity has to become a field, `career`, so the ten-invite test can reuse it. After `resourcesUnlocked()` holds, that test should click the header again and assert that the next started activity is `Resources`. This pins down that the unlock actually opens the page, not just that the flag gets stored. The fewer-than-ten case should still leave Resources locked.